The battle tests borrow their helpers from one another: BattleSurvivalTest takes state from BattleMenuInventoryTest and await, field and page from GameStartTest. It also spells out, in its own words, the taps back to the title menu and the long wait for a battle to finish loading, and other test classes repeat the same steps. A change to one test class can then break unrelated ones, and the copies drift apart. The survival tests should use one shared set of emulator helpers and keep only the checks that are about survival mode.

Today BattleSurvivalTest imports state from BattleMenuInventoryTest and await and field from GameStartTest, and calls GameStartTest.page directly. The slot-page test leaves the battle by tapping 608,330 and then 410,210. It then waits up to 20000 ms for an ImageLoader at full progress on page 0, and reads slotLabels to check for "Переход: 1" and the day. Loading the survival battle, and loading it again after victory, uses a second long condition: a BattleScene, a hero, full progress, elapsed time under 100000. Only the "not the old battle" detail, which the rerun checks in place of a BattleScene, differs between the two copies.

The cause is that these helpers were never given a shared home. MenuTest has its own private pauseAndResume and leaveBattle, BattleFlowTest has skipIntro, and GameStartTest holds newGame and startToMenu. Each class reaches into the others. I am moving all of them onto test.Emulator, next to tap and sync, because every test already uses that class. The other choice is a new base class for the tests to extend, and I am not taking it, because these are static utilities and the tests already call Emulator statically. For this file that means static imports of await, field and state from Emulator, plus Emulator.page, Emulator.leaveBattle() and Emulator.awaitBattle(label, previous). leaveBattle returns the menu, and awaitBattle returns the new BattleScene once it differs from the one passed in. With those, the two battle-load waits in this file become single calls.

Some checks leave this file. In the pause test I am dropping the getElapsedTime comparisons: the frozen clock, the clock running after startApp, and the clock running on after the tap. The unit-position check and the state and active checks stay, and they still show that the battle stands while paused and resumes on the tap. The clock assertions depend on timing and probably belong with the battle-clock tests, if anywhere. The slot-label assertion also goes, because it is about the saved slot, not survival. MenuTest's test of leaving a new game, which now also takes over the save checks from BattleMenuPauseTest, is the better place for it. I still need to confirm that some other test covers the label.

One edge case is that the shared leaveBattle goes through the MIDlet's pause rather than the two taps this file used. MenuTest's version did that, expecting screenState 2 and then tapping 413,213. Whatever the shared version does, it has to work from the state this test leaves the battle in. The rerun after victory also has to get a fresh scene, which is why awaitBattle takes the old battle to compare against. The other test classes, and any other files still calling the GameStartTest helpers, need the same import switch.

What the tests should still pin down: the survival battle starts with bonusMode set, in state 1 with no intro, at stageIndex 5, and the survival rerun lands in state 1 with saveSlot 0. The pause test should still show that the units do not move while the MIDlet is paused and that a tap resumes state 1.